The message handlers in the personal-information screen read the server reply into locals named baseEntity1 and baseEntity2. The numbers say nothing about which request each reply belongs to, and case 209 uses the "2" name while case 210 uses the "1" name, so the code is easy to misread. The same numbering is used in the other screens' handlers. Each parsed reply should have a name that says which request it came from, so the handlers are easier to follow and change. Behaviour must stay exactly the same.

In the handler's switch, case 209 dismisses the progress dialog, parses the JSON into baseEntity2, and on result 1 decrypts getAes() with the stored "careteAesKey". Case 210 first sets "resume" to "0", then parses into baseEntity1, logs the raw JSON, and has the same success path. It also has extra branches: one that shows getMsg() when the result is 0, and one for -10. The numbers are probably there because both declarations sit directly under case labels and so share the switch block's scope. Reusing a single name would not compile, so numbers were added, but they carry no meaning.

I'll rename them by purpose: infoBase for the 209 reply, which seems to be the profile info load, and sexBase for 210, which is probably the sex update. Wrapping each case in braces would let both use one name, but that changes the block structure more than needed and still leaves a generic name. Each new name has to be unique within the whole switch, so I'll check that no other case already declares infoBase or sexBase. Every use must move with its declaration: the null checks, getResult, getAes, getMsg, and the 0 and -10 branches in case 210. If I miss one, the code fails to compile, or worse, quietly refers to the other case's variable.

The same cleanup goes into the other handlers that use this pattern, so the naming is consistent everywhere. No behaviour changes. A check should confirm the code builds, and that for each case the result 1, 0 and -10 replies still take the same paths as before, including the toast text for result 0.